Dialog IDs in the task screens are bare numbers, like 1066 for the folder-name dialog, repeated across the dialog views and every activity's onCreateDialog switch. They drift apart easily and are hard to read. They should come from one shared, named source so the opener and the resolver always agree.

Right now TaskFolderNameDialogView passes the literal 1066 to the TaskDialogView constructor. Separately, each hosting activity, such as SelectChildTaskActivity and TaskFiltersActivity, has its own case 1066 in onCreateDialog that hands back m_dlg's dialog. Nothing ties those two numbers together except a comment here and there, like the "1056 must match" note. A typo or renumbering on either side would quietly make onCreateDialog return null for that id. Giving each number a local constant in every class would still leave copies to fall out of sync. So I'm putting them in one shared GDialogIds class and having both sides reference DIALOG_ID_TASK_FOLDER_NAME and its siblings.

The constants have to be compile-time ints so they still work as switch case labels. Every value must stay what it is today, or any code that still holds an old literal will break. That also means the other literals, 1050, 1056 through 1061 and 1064, get replaced in the other activities and dialog views at the same time. A simple test should check that each constant equals its old number and that onCreateDialog still resolves the folder-name id to m_dlg.